Every Volley call in the app fetches the shared queue through MainHelper.requestQueue and then adds to it by way of a throwaway RequestQueue local. That leaves extra imports and odd leftovers such as fully qualified JSONObject types. The adapter code should read cleanly, with no change in behaviour.

In the address adapter, the delete request builds its listener as Response.Listener<org.json.JSONObject>, with onResponse taking org.json.JSONObject, even though JSONObject is probably imported already, since other files use the short name. It then stores MainHelper.requestQueue(con) in a local RequestQueue only to call add(req) on it once. That local is the only reason the RequestQueue import exists. I plan to chain the call directly as MainHelper.requestQueue(con).add(req), drop the import, and use the short JSONObject name. Before I rely on the short name I need to confirm that org.json.JSONObject is imported in this file, or the code won't compile.

The same pattern shows up in the feedback, basket, address, food-page and confirmation screens, so I'll clean those up in the same pass. That covers the redundant String.valueOf around string concatenation and the stray semicolon after setIsRecyclable(false). None of this changes behaviour: the same request goes to the same queue. A build that compiles cleanly with no unused-import warnings is enough, and deleting an address should still post to API/DeleteAddress exactly as before.